The region-parsing code in the region selection screen keeps the letter group keys "A" to "Z" in an array named `str2`. The name says nothing about what the array holds, so the loop that reads each letter's group and tags each region bean is harder to follow. Give it a name that describes its contents. Behaviour should stay exactly as it is.

The parsing loop walks indices 0 through 25 over a 26-entry array of the letters "A" to "Z". At each index it looks up `data.getJSONArray` under that letter and, for each object in the group, sets the letter as the bean's headStr with `setHeadStr`. The array is called `str2`, and that name hides its role: a reader has to scan the literal to learn it is the set of group keys. Renaming it to `letters` makes both uses read plainly. This is the same tidy-up going on elsewhere, where throwaway names like `temp` and `t1` become descriptive ones and `e1` becomes `e`.

I am not changing how the letters are produced or how the loop is bounded. I could generate the letters from a char range or loop over the array's length instead of the literal 26, but that would touch behaviour-adjacent code in a change meant to be a pure rename. Both references sit inside the same local scope, so nothing outside this method is affected. No new test is needed. If one exists for region parsing, it should still show every bean carrying the correct letter group.